The purchase and ad code reports diagnostic entries and purchase metrics through a helper class in the `juniDom` package. Its class and method names are unclear (`regRoomPr`, `paFeelingAhead`, `reportPurchase`), so anyone reading the purchase response handler or the other callers cannot tell what a call does without opening the helper. The helper should carry names that say what it is and what each call records or publishes. Every caller should use those names. Runtime behaviour should stay exactly the same: the same keys, values and metrics are passed at the same points.

Today `PurchaseResponseHandler` calls `regRoomPr.paFeelingAhead` twice in `onSuccess`, once with the context's `productId` and once with the purchase's order id. It then logs and merges the server JSON. `onFailure` makes the same pair of calls with a different decoded key, then logs and reports the purchase error. The logic is fine. The problem is that the helper's name and method name say nothing about their job, which is to record a key/value entry. The same unclear names appear in `PurchaseStateTask`, `ProductDetailsCallback`, `ForegroundCheckTask`, `StageSelector`, `SplashAdController` and `reNaIter`. `ProductDetailsCallback` also uses a second method, `reportPurchase`, to forward sku, source, extra, price and currency.

I could keep the old class as a thin delegating alias and move callers over gradually. That would leave two entry points for one operation, and the unclear names would stay in the code. Since every caller is in this project, I'd rather do a straight rename. The class becomes a bridge name, `paFeelingAhead` becomes `recordEntry`, `reportPurchase` becomes `publishMetric`, and each import and call site is updated to match. Arguments are passed through untouched. That includes the decoded keys, which I leave as they are and do not touch.

Some edge cases must survive the rename. `ForegroundCheckTask` passes `null` as the value, and several callers pass `""`. So the renamed method has to keep accepting null and empty values exactly as before. In this handler the call order must also stay as it is. In `onSuccess`, both entries are recorded before the JSON parsing. If parsing throws, those entries will already have been recorded, as they are today.

Beyond the callers shown here, the helper class itself has to be renamed in its own file. Other callers probably exist and need updating too. Any keep rules, reflection lookups or native references to the old class or method names still need a look, because a compile pass will not catch those. For tests, the build must compile with no remaining references to the old names. A test with a stubbed bridge should check that `onSuccess` and `onFailure` each record exactly two entries, carrying `productId` and then the order id. It should also check that `onFailure` still calls `reportPurchaseError` with the given code.